The banner fragment, like other screens in the app, looks up its layout and view IDs through the `AppResources` holder instead of the generated `R` class. Resource references should go straight to `R.layout` and `R.id` across the app, so lookups stay consistent and checked by the build. Inflating the header banner layout and finding its progress bar and banner widget must keep working as before.

Right now `BannersFragment.onCreateView` inflates `AppResources.LayoutRes.adbanner_inheader_layout` and finds `progressBar2` and `ad_bannerwidget` through `AppResources.IdRes`. The other screens I'm touching, such as `OnlineBillsFragment`, `MfsBannerActivity` and `RegisterNewUsersFragment`, use the same indirection. The aim is to drop that layer and reference `com.cyvafen.mfsapp.R` directly. That matches the standard Android pattern and lets the build check every name against the real resources. I could keep `AppResources` and just fix its values. But a second name for each resource is exactly the duplication I want gone, so I swap the import and point each call at `R.layout` or `R.id`. Nothing else in this fragment changes: it still inflates with a null parent and casts to `ViewGroup`, `ProgressBar` and `AdBannerWidget`.

The resource names stay identical, so the `R` entries should exist under the same names. The compile will confirm that. Whether `AppResources` is still used anywhere, or can be deleted, still needs a look. A test should check that the fragment's view inflates and that both `progressBar` and `bannerWidget` resolve to non-null views of the expected types.